The wallpaper engine exposes its renderer through an accessor named getSceneSettings, but it returns the LiveWallpaperRenderer itself, not a settings object. Every caller ends up writing something like "LiveWallpaperRenderer wr = swe.getSceneSettings()", which reads as a mismatch and misleads anyone new to the code about what they are holding. The accessor should carry a name that says it returns the engine's renderer. Behaviour must stay exactly the same for the editor activities, the preference screen and the tests that drive frames through the engine.

Right now SoundWallpaperEngine.getSceneSettings simply returns the renderer field, typed as LiveWallpaperRenderer. In DrawSurfaceActivity, each place that loops over engines calls it, checks for null and then asks for getFrameOverlay to reach the TouchHandler. The share path does the same: it takes the first engine with a non-null result, closes the surface and sets shareRequested on it. The comment there also talks about "scene settings", which repeats the misleading name. There is no bug in behaviour. The only problem is that the name describes a different kind of object than the one returned.

I'm renaming the method to getRenderer rather than adding a new method that delegates to the old one. Keeping both names would leave two ways to reach the same field, and the old one would still mislead. A plain rename is better because every caller lives inside the project. I'll update the comment in the share path to say "a renderer" at the same time. Local variable names like scene in other files can stay for now. They don't affect correctness, though they're worth tidying later.

The rename has to reach every caller in one go or the build breaks. That means this activity, DrawSurfaceMultiActivity, BasePreferenceActivity, WallpaperTestSupport, RivuletStart and the tests that call onDrawFrame through the engine. The null checks stay as they are. No new test is needed. The existing Robolectric tests (ShareTest, DesignManageActivityTest, RiverWallpaperTest, StartAndSettingsTest) already draw frames through the accessor, so if they compile and pass, the rename kept behaviour the same.